The video proxy cache manager no longer builds against the current popcorn export API. The cache task, settings, listener, netsdk, preload and thread-helper calls it makes have been renamed or moved, and the bandwidth sample type now lives elsewhere. Until the manager compiles again, nothing that relies on it can run: proxying, ranged reads, preloading, stopping preloads, keep-alive rules, cache event callbacks and bandwidth sampling. The wanted outcome is that the manager builds against the current API and keeps its existing behaviour and event codes, so the proxy cache job tests can run against it.

The manager is a thin layer over PlayerService. It pushes cache config and options into settings, registers one TaskListener that turns task events into proxy cache info codes, starts and stops preloads, and feeds bandwidth samples. Many calls it makes use names the library no longer exposes. Examples are cacheTask.range(), diskId(), error(), settings().cacheOptions(), listeners().addTaskListener(), netsdk().preconnect() and HandlerThreads.postDelayed2(). The fix is a careful port to the current names, not a redesign. Anything more would mix behaviour changes into what should be a compile fix.

Most renames map one to one. extras() becomes getExtras(), url() becomes getUrl(), totalLength() becomes getTotalSize(), diskId() becomes getCacheKey() and transferDuration() becomes getTransferDuration(). Error reporting now reads getState(), and I keep the same check of code() at 1001 or above before adding cache_err_msg and cache_err_code. The protocol comes from getExtra(). The cached range is getCacheSegment() and the earlier range is getPrefetchSegment(). On the preload side, setHeaders, setExtras and setRange become setMapHeaders, setTransParams and setSegment, and stop() becomes cancel(). Settings use getConfig, getOptions and putRule. The timeout pair goes to CacheOptions.setRange. That name is unclear for timeouts, but it is where those two values land now, and I keep the argument order. The TransferSample import moves to BandwidthMeter2.TransferSample.

Two mappings are not plain renames, so they need care. The "notify on success" flag becomes isPrefetch(). The "fetched from network" test becomes getExpectedSize() > 0. I should check in CacheTask that both really mean what the old flags meant. If not, code 8 could be sent for the wrong tasks, or bandwidth samples could be taken from disk reads. The limit-buffer callback (code 6) keeps its rule: the old end is below getLimitBufferSize() and the new end is at or above it. Both segments must be non-null before either is read.

getUrl() returns the url field directly. That differs from the uri accessor, which reads from files. If url was never set, probably transferCacheInfoToMap will put a null "url" unless refresh() has been called on the task. I need to confirm where tasks are built and refreshed. transferDuration is a new field on CacheTask and is copied by clone(), but someone has to set it. The bandwidth path skips samples when duration is 0, so if nothing sets it, bandwidth sampling quietly stops. I need to trace where the reader calls setTransferDuration.

Other files move in the same way. The OkHttp connector drops the vendor client for stock okhttp3. It also uses getOptions() and getStore(), so any call the manager makes on netsdk must match whatever that layer now offers. The manager's request(callback) and addParam(url, type) stand in for addConnectionListener and preconnect. Their exact meaning in the netsdk still needs a look before I trust them.

The tests should pin down behaviour the port must keep. A proxied GET returns the origin bytes, forwards caller headers such as Referer, hits the origin once, and leaves a complete cache file. A ranged request on a cached file is answered from disk with 206 and the right Content-Range. A preload caches the requested size and stop cancels it. Listeners receive codes 6, 7 and 8 with the url, total_length and error fields filled in. A transfer above 102400 bytes with a positive duration produces a bandwidth sample.